In the user-profile edit callback in UserSet, the local that holds the parsed server response is called result1. It sits right beside the callback's raw string parameter, result, so the two are easy to confuse. The name also says nothing about what the variable holds. The same kind of leftover numbered or placeholder name turns up across the codebase. The callback should read clearly, with a name that says it carries the edited profile info. Behaviour must stay exactly as it is.

In onSuc of the editUserInfo callback, when bSuc is true the response string is turned into a JSONObject, and its code and msg are read. When the code is 1, the string is parsed into a ShowLoginInfo. Its nick_nm, user_birth and user_sex go into AppKernelManager.localUser, and the object is passed to LogicCenter.updateLoginInfo. Any other code produces a bare ShowLoginInfo carrying msg and code, and a toast is shown. In both cases the object goes to iOnEditSuc.onSuc. The local is named result1, which sits one character away from the String parameter result, and both are used on the same line in GsonTools.fromJson(result, ...). That invites misreading and slips in later edits.

I'm renaming the local to editedInfo. It describes what the object is, the profile info after an edit, in both the success and refusal paths. I'm not splitting it into two variables, one per branch. A single variable still has to exist to feed iOnEditSuc.onSuc after the if/else, so splitting would add structure without adding clarity. I'm also avoiding a name built on "result", because that only moves the collision around.

This is a pure rename inside one anonymous method. The declaration, every assignment and every read have to change together, and nothing outside the method refers to the local. The other numbered or vague locals elsewhere get the same treatment, and each is local in its own scope too. A test would only need to confirm that the behaviour is unchanged. On code 1 the local user fields update and the listener gets the parsed object. On any other code the listener gets msg and code and a toast appears. Compiling cleanly is the main check.